Our activities and dialogs still cast every findViewById result to a widget type such as ImageButton, TextView or Button. With the current generic findViewById those casts are redundant, and lint flags them. Clean them up across the SDK's screens so the view-lookup code is shorter and less noisy, without changing behaviour.

In the agreement-check activity, onCreate looks up closeBtn, showAgreementBtn and checkAgreementBtn with explicit casts to ImageButton, TextView and Button. Then it attaches this as the click listener on each. The casts add nothing. The generic findViewById infers its return type from the field being assigned, so dropping the cast leaves the same runtime check at the assignment and the same ClassCastException if a layout id ever points at the wrong widget type. The fields keep their declared types, so setOnClickListener and any later widget-specific calls still compile. I'm not changing the field types to View or adding local variables. That would hide type information the click handling may depend on.

Doing one file alone would be inconsistent. The same pattern runs through the register, email, phone, bind, ghost-login, error, change-password activities and DownloadDialog, so I'm sweeping them all, including the (View) casts on waitingLoading. This only holds if the project compiles against an API level where findViewById is generic. That probably is the case, but the build config needs a check. No behavioural test is needed. A clean build plus a lint pass confirming the redundant-cast warnings are gone is what should pin it down.